The test for the rent-house detail screen only checks that the apartment name "八王子公寓" appears. It does not show whether the rent terms reach the page: rent, key money, deposit, contract type and move-in timing. It should, so that a regression in how those fields are filled in gets caught.

Today the test builds RentHouseDetailActivity from the started intent and settles. It collects every text on the decor view and asserts only that the list contains "八王子公寓". After that it moves the viewpager_mansion_detail pager to item 2 and checks the company license. A page that shows the title but drops or mis-formats the rent details would still pass. Other tests in the project are being tightened in the same way, asserting displayed values instead of only that something exists.

I keep the same texts() collection and widen the check to containsAll over the name plus "5000日元/月", "无", "1个月", "普通借家 2年" and "即时入住". Exact strings pin down both the data and its formatting, such as the unit suffix and the contract-length wording. "无" is short and could match an unrelated label, so it is a weak check on its own. I keep shown.toString() as the failure message so a mismatch is easy to read. The strings probably depend on the fixture data served through AppJobs, and I still need to confirm that fixture supplies these values.